Buying from the tower's buy button is still written against the old level-manager and ad-manager accessors, which are being renamed project-wide. The button needs to use the renamed coin and stored-value calls so it builds and behaves as before. Also, finishing training step 5 with a purchase currently adds 50 to the score. It should instead hide the training hint, because awarding points there is wrong.

Today the touch handler acts on ACTION_DOWN. It only buys if the button is visible, the parent is on frame 2, and `getMoney()` is at least 20. It then calls `addMoney(-20)`, moves the tower off-screen, resets it and detaches it. If the ad manager's `getInt("TRAINING")` equals 5, it also clears `DifficultySettings.active`, calls `addScore(50)` on the overlay manager and writes 6 with `putInt`. The level manager now exposes `getCoins`/`addCoins`, and the ad manager exposes `readInt`/`writeInt`, so these calls must follow. The same migration is happening in TowerBuildManager, and UpgradeButton moves to `getCoins` there too. UpgradeButton's training calls go to `readCount`/`writeCount`, not `readInt`, which I should keep in mind rather than assume one uniform name.

The score bump is the real fix. Elsewhere, training advances through the overlay's `showStep`, so I call `showStep(50)` here. Step 50 is probably treated as "hide the hint", but I still need to confirm that in the overlay manager. I keep the price check as `>= 20`. A test should pin several things. A purchase with exactly 20 coins succeeds and leaves 0, while 19 is refused. At TRAINING 5 a purchase sets it to 6, clears the active flag and leaves the score unchanged. At any other TRAINING value it touches none of these.